The Hilt base classes for the sign-in fragments, including the user sign-in screen, depend on a scattered set of in-project helpers: a context helper, an error parser, per-fragment injector types in an injectors package, and separate component and view-model factory utilities. They should rely directly on the Hilt runtime for context wrapping, the get-context-fix flag, state checks and view-model factories. Injection should go through interfaces that live with the app's own code. Behaviour must not change: inject once, reject reattaching to a different activity with the same message, and give inflated views a context that leads back to the fragment.

Today `Hilt_UserSignInFragment` builds its wrapper with `new ViewComponentManager.FragmentContextWrapper(...)`, both in `initializeContext()` and in `onGetLayoutInflater`. It asks `ContextHelper.isContextWrapperDisabled` whether the wrapper is disabled. It runs its reattach guard through `ErrorParser.checkState`. It injects by casting `generatedComponent()` to `Hilt_UserSignInFragment_GeneratedInjector`. Those helpers sit outside the Hilt runtime, so this file and its siblings are tied to them. The fix is to call Hilt's own API: `FragmentComponentManager.createContextWrapper` for both wrapper sites, `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the disable flag, and `Preconditions.checkState` for the guard.

For injection, I considered keeping the injectors package and only renaming it. Instead I move the per-fragment injector into the app's own package as a `UserSignInFragmentCallback` interface and cast to that, with the same `apply((UserSignInFragment)this)` call. This matches what the base class and the other fragments get: `SisuBaseFragment` casts to its own callback type, and it also switches `GeneratedComponentManager` and the view-model factory to the Hilt versions. Whatever builds the component must implement the new callback interfaces, and that still needs a look. The `ViewComponentManager` import stays in these files, although its remaining uses here probably need checking.

The behaviour should stay the same. `injected13` is still set before `apply`, so the two `onAttach` overloads cannot inject twice. The guard keeps its condition, `wrapper == null || findActivity(wrapper) == activity`, and its message text word for word. `contextWrapper3` and `disableContextWrapper3` remain separate from the base class's fields, so this fragment's own members still get their own wrapper. One edge case is the meaning of the flag. The new check answers "is the get-context fix disabled", while the old one answered "is the wrapper disabled". I need to confirm `getContext()` reads `disableContextWrapper3` the way it did before, rather than the reverse.

Tests should pin down several things. A fragment attached twice to the same activity injects exactly once. Attaching to a different activity throws with the existing message. A view inflated through `onGetLayoutInflater` finds the fragment's component through its context. `getContext()` behaves correctly with the fix flag both on and off.